The HTTP request classes disagree about what the response listener's callbacks are called. The main SDK runnable calls names such as onTimeout, onInternalError, onConnectFailed and onIOError. The async task uses onConnectError, onIoError and onServerError. The byte runnable and upload task use bare single letters. Anyone implementing the listener can't tell which callback means which status. Every request path should report each status and transport error through one shared, readably named listener contract, so one implementation works everywhere.

The handler in MainSdkHttpRunnable switches on msg.what and calls a listener method per code: 408, 500, 504, the 1000-range transport codes, and so on. Its names don't match the other request classes, so a single listener can't serve all of them. I'm settling on the shared listener as the one contract. Its documented mapping is 408 to onRequestTimeout, 500 to onInternalServerError, 1001 to onClientFail, 1002 to onParserFail, 1003 to onIOException and 1004 to onFinish. That interface's own comment ties onFinish to a protocol error. The runnable should follow that mapping rather than keep local aliases, and so should MainSdkHttpTask, ByteHttpRunnable and the upload task. Keeping per-class names behind an adapter would only hide the mismatch.

resolveUrlToIp also reaches into OkHttpFactory.dnsResolver directly for isEnabled and resolveHost. I'll route both calls through the factory's instance instead, as isHttpDnsEnabled and resolveHost. That way callers don't depend on the resolver field. The factory itself still needs a look to confirm it exposes those calls. The rewrite logic stays the same: it applies only when the resolver is enabled and the URL contains the configured apiUrl, and only the first returned address is used. A test should send each code to the handler and check that exactly the expected callback fires. It should also cover the URL rewrite with the resolver enabled and disabled, and with an empty address list.